SportFragment can crash when the device refresh callbacks fire after the fragment is detached. The onResponseRefresh and onResponseRefreshFail callbacks call getActivity().runOnUiThread without checking for null, unlike the connect and device-info callbacks. The fragment also subscribes to MessageUnreadEvent on the bus and never releases that subscription, so events keep reaching a fragment whose view is gone. The fragment should ignore late refresh callbacks safely and stop receiving unread-message events once its view is destroyed.

Today the refresh-success and refresh-fail callbacks dereference getActivity() directly to post work onto the UI thread. The comment next to them already says that, unlike the connect and device-info callbacks, these two skip the null check. If a refresh completes after the fragment has been detached, getActivity() returns null and the call throws. Separately, the subscribe call for MessageUnreadEvent discards its return value. Nothing can ever unsubscribe, so the Action1 keeps a reference to the fragment and keeps running on events after the view is torn down.

For the callbacks I'll follow the pattern the sibling callbacks already use and return early when getActivity() is null. I'll also update the comment so it no longer describes the mismatch. Finding some other way to reach the main thread would not help, because the runnable touches fragment state anyway. For the bus, I'll keep the rx Subscription in a field and unsubscribe in onDestroyView. The subscription is set up during view initialisation, so onDestroyView pairs with it better than onDestroy does. It also means a recreated view subscribes again rather than stacking extra subscriptions. A null guard covers the case where the view is destroyed before that setup code ran. A remaining gap is that getActivity() could become null between the check and the call, or inside the runnable. The check narrows the window but doesn't close it.

Tests should do three things. First, detach the fragment and then invoke each refresh callback, expecting no exception. Second, after onDestroyView, post a MessageUnreadEvent and confirm the handler doesn't run. Third, recreate the view and confirm exactly one subscription delivers.